The callbacks type their `call` parameter as `writeBigInteger<T>`, a name that says nothing about what the object is: the held call for a request. Callback signatures should use a type name that reads as that call, so the code is easier to follow and maintain.

Today `BubbleResponseCallback` implements `writeBoolean<ResponseGetBubble>`. Its `ResultReceiver` and `write` overrides take a `call` typed as `writeBigInteger<ResponseGetBubble>`, and `write` passes that call to `handleRequestFailure` before telling the listener `false`. The name `writeBigInteger` is unclear and hints at serialization, yet the parameter is the call handle for the request. I am renaming the type to `RetrofitCallHolder` at its declaration and updating every use. Adding a typealias beside the old name would leave two names for the same thing, and the unclear one would stay in use.

The rename only changes names, not behaviour. The response handling, the failure order and the listener results all stay the same. The import in this file and both override signatures need the new name. `UserListCallback` needs the same edit. `handleRequestFailure` probably takes this type too, so I still need to check its signature and any other callers. There is no behaviour to test here. A successful build, with the existing callback tests still passing, is what should confirm the change.